CameraPathBasicStyle extends a base line style class with an unclear, meaningless name, as do other line styles in the add-ons. It should build on the properly named public line style class, so the code is readable and other code can recognise it as a line style.

CameraPathBasicStyle is a line style that draws two solid strokes: a 2 px dark primary over a 4 px light secondary. Selection swaps the two colours and leaves the widths alone. Today it subclasses `af` from com.luciad.view.gxy, a name that says nothing. The same base is being moved to TLcdG2DLineStyle across the other users: CameraPathStyle, ArrowLineStyle, BoundsPainter, the area-of-interest customizer, and the instanceof checks in ModelFormatHelper. This class has to follow so the camera-path styles stay consistent. I only switch the import and the extends clause. The stroke logic and the flag bits shared with CameraPathStyle stay as they are.

The overridden methods in this class still need to match the new base's signatures. Any remaining `af` references elsewhere in the project also still need a look. A test should check that the style is an instance of TLcdG2DLineStyle, so ModelFormatHelper's colour lookup picks it up. It should also check that painting keeps the dark-over-light strokes and the colour swap on selection.